The route filter body rejects authentication methods, operators and plug type collections that contain null entries, so callers whose source data has nullable elements cannot hand those values over. The body should accept such collections so that building a stations-along-the-route filter stays straightforward.

`StationAlongTheRouteFilterBody` currently declares `authenticationMethods` and `operators` as `List<String>?` and `plugTypes` as `Set<String>?`. The collections themselves may be null, but their elements may not. Callers whose values come from nullable-element collections therefore have to convert before building the body. I widen only those three element types to `String?`. `priceGroups`, `alwaysOpen`, `currentlyAvailable`, `minPowerInKw` and `payment` keep their current types. The `@SerializedName` keys stay as they are, so the field names in the request do not change.

There is also another route: call `filterNotNull` at each call site. I don't take it, because it spreads the same conversion across callers and drops entries silently in the body's place. Letting the body carry what callers give keeps it a plain transport object. Because the body is serialized under `@SerializedName`, a null element will probably appear as a null inside the JSON array. Whether the backend tolerates that still needs a look.

Call sites and other mappers that read these fields back as non-null `String` must be checked so that they compile and handle nulls. A test should build a body with a null inside each widened collection and pin down the serialized array contents, including order and how `Set` duplicates behave for `plugTypes`.